On the drama list, a failed pull-to-refresh breaks paging. The list keeps showing what it already had, but the next load-more asks for page 1 again, so rows already on screen come back as duplicates. Paging should follow the pages that actually arrived: after any failure, refresh or load-more, the next load-more should ask for the page after the last one loaded.

Right now `pageNo` changes before the request goes out. `onRefresh` sets it to 1, `onLoadMore` pre-increments it, and `onFailure` decrements it to undo the increment. That undo assumes every request came from load-more. A failed refresh drops `pageNo` from 1 to 0, so the next load-more asks for page 1. Even without the decrement, resetting to 1 before a refresh that then fails would lose track of the later pages still in the adapter. The counter describes requests in flight, not data received.

I'll make the success callback the only place that writes `pageNo`. It sets `pageNo = page` right after the guard that drops replies for a finished or destroyed activity, so a dropped reply leaves the counter alone. `onLoadMore` asks for `pageNo + 1` without changing it, `onRefresh` just calls `loadPage(1)`, and the decrement in `onFailure` goes away. A failed load-more then asks for the same page again, and a failed refresh leaves the old position as it was. I'm also removing the constructor's `pageNo = 1`. I still need to check the field's declaration and the initial load. If `pageNo` starts at 0 and the first load goes through `loadPage(1)`, this works, and a load-more before any page arrives would ask for page 1. One side effect: an empty later page still moves `pageNo` forward, so the next load-more asks for the page after it. A test should cover three cases: a failed refresh after several pages, a failed load-more being retried on the same page, and a successful refresh followed by a load-more that asks for page 2.